The cleanup that forgets empty mines from the saved state drops too much. Today it only checks clicks, prestige and the second shaft. A player who bought a warehouse level, upgraded a pick, earned loot, opened chests, finished quests or advanced the tutorial without clicking loses all of that. Only mines with truly no trace of play should be forgotten, unless the player is present.

Right now `oublieLesVides(Set<UUID>)` removes any mine whose owner is not in `presents` and that has `clicks <= 0`, `prestige <= 0` and `shafts[1] <= 0`. That misses every other kind of progress a player can make on a `Mine`: pick tiers, speed levels, atelier levels, elevator and warehouse levels, the `pioche`, the `butin` map, `coffres`, `quetesFaites`, the tutorial `etape` and `gradePoints`. A player who only bought a warehouse level gets wiped. I'll move the test into a private static helper, `sansTrace(Mine)`, and keep the removeIf condition as "not present and no trace".

For the array-based levels I add up `shafts`, `pickTier` and `speedLvl` over every index, plus every `atelier` entry, and accept a total of at most 1. That allows a single default level, probably the first shaft that every fresh mine starts with, though the exact starting values still need a check against the `Mine` defaults. Elevator and warehouse levels likewise accept at most 1, and the rest must be zero or empty. Cash is left out on purpose, so a mine holding only cash is still forgotten. The test should save and reload state, then check that a clicking player, a present player and one with `warehouseLvl = 2` survive, and that a cash-only mine is the one removed.